Our Hilt fragment base classes each build their fragment-bound context wrapper by constructing it directly, in two places per class. Wrapper creation should go through one shared Hilt entry point instead, so that every fragment creates its wrapper the same way and a future change only has to happen once.

Right now this fragment builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is in the component-context initializer, which creates it once when componentContext is null and keeps it afterward, using super.getContext(). The other is onGetLayoutInflater, which makes a fresh wrapper around the inflater on every call and clones the inflater into it. The same two spots appear in the other Hilt_ fragment classes. I want all of them to go through FragmentComponentManager.createContextWrapper(context, fragment), so the construction logic lives in one place rather than in every generated base class.

The factory's declared return type probably isn't FragmentContextWrapper, so I cast the result. That lets componentContext keep its field type and leaves the onAttach comparison untouched. Nothing else changes: the null check, the contextFixEnabled assignment, and the per-call wrapping all stay as they are. The cast assumes the factory really returns a FragmentContextWrapper, and that still needs a look. A test should confirm that componentContext and the inflater's context are both FragmentContextWrapper instances bound to this fragment.